The upload callback interface is called VideoView2. That name says nothing about its purpose, and it looks like a video player widget. It is actually the callback contract for uploading media, which screens such as the letter editor and chat implement. It should have a name that says this, so readers don't misread it.

Today WriteLetterActivity implements LetterView and VideoView2. VideoView2 only declares upload callbacks such as onVideoUploaded(UpVideoEntity.DataBean, String) and showImages(List<String>). UploadPresenter holds a VideoView2 and takes one in its constructor, and ChatActivity implements it as well. The numeric suffix and the "VideoView" stem read like a UI widget, which is misleading, because ChatActivity uses the interface for sending images and the letter screen uses it for pictures or video. I'm renaming it to VideoUploadView and leaving the method signatures alone, so no behaviour changes and every implementer compiles after its import and implements clause are updated.

The interface file moves with the rename. UploadPresenter's field and constructor parameter, ChatActivity, and this activity all need updating together. Other implementers or imports of VideoView2 probably exist and still need a project-wide search. There is nothing behavioural to test, so a clean build is the check.